When a user taps to refer a friend and the short dynamic link cannot be created, nothing happens. There is no share sheet and no message, so the user is left guessing. A failed link should show the app's usual error alert so the user knows the action did not go through.

In ReferActivity the OnCompleteListener for the ShortDynamicLink task only handles task.isSuccessful(). On success it takes the short link and starts a text/plain send intent. On failure it falls through silently, and the comment above the check even says so. The fix is an else branch on that same check that calls Helper.showErrorAlertWithMessage with getString(R.string.error) and ReferActivity.this. This matches how the other activities are getting generic error alerts for unhandled failure paths. I don't want to surface the task's exception text, because the other screens use the one generic string. The listener is registered with the activity, so I expect it to run while the activity is alive. That still needs a check, though, since the alert needs a live context.

I'll update the comment to describe the new behavior. A test should force the link builder to fail and check that an error dialog appears and that no send intent is started.